When the API environment is switched, the chosen type is written to preferences by code that hardcodes the file name and opens the file itself instead of going through the shared preferences helper. The file name should live in one place, and the choice must still survive the restart.

Right now the environment switch in ApiConfig logs out, then gets the context from AppGlobals and opens "zhidao_preferences" with Context.MODE_PRIVATE itself. It writes SP_ENV_CHOOSE_TYPE with commit() and then finishes all activities. The process ends right after that, so the write has to be synchronous. PreferenceHelper already opens its FILE through a private preferences() method. That leaves two places that name the file, and they can drift apart. I still need to check that FILE really is the same file name. If it is not, the setting ends up in a file the reader never looks at.

I'll make preferences() public and call it here, keeping the explicit edit().putInt(...).commit(). I won't route this through one of the helper's convenience setters: they may write with a deferred apply(), which would be lost when the process exits. After that, the Context and AppGlobals imports are no longer used in this file. A test should confirm that the environment type stored under SP_ENV_CHOOSE_TYPE can be read back through PreferenceHelper after the switch.